When a user denies the menu screen's permissions for good, the app only shows a "Permission Granted" or "Permission Denied" toast and never asks again. The user can't grant them. The menu should send them to the app's system settings page, where those permissions can still be turned on.

Today onRequestPermissionsResult in Blossom_BiBiLive_MenuActivity handles request code 101 by showing a toast. Where a rationale applies, it shows a dialog. Once a permission is denied and the platform stops offering a rationale, the system won't show the prompt again. Re-requesting does nothing, and the user is stuck. The only place left to grant it is the app-details settings page.

After the existing handling, I'll loop over grantResults. For the first entry that isn't PERMISSION_GRANTED and for which ActivityCompat.shouldShowRequestPermissionRationale is false, I'll start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri built from getPackageName(), then break so only one settings screen opens. I'll leave the toast and dialog paths alone. Denials that still show a rationale keep going through the dialog.

In MenuTest, the case where CAMERA is granted and the other four are denied without a rationale should assert that the next started activity carries that settings action.